The screen listing the people who liked a video still talks to the old video manager, message center, follow helper and title-bar utility, and still implements the old item-click and load-more interfaces. The rest of the app, including this screen's own list adapter, has moved to the newer praise, event, relation and title-bar components and the new listener interfaces, so the screen no longer fits. It needs to work against the current components and behave as before: the liker list loads in pages, follow and unfollow toggle the button, and errors show the failure view.

Today ClickLikeActivity registers with VideoManager for praise-list results and with MessageCenter for events 3401 and 3402, asks FollowManager whether each liker is a fan or already followed, and sets up its title bar through TitleBarUtil. It implements OnItemViewClickListener and OnLoadMoreListener. ClickLikeAdapter now takes an ItemClickListener in its constructor and calls onActionDone on an ActionListener when its footer row comes into view. So the activity's callbacks have to take the new shapes, or the adapter can neither report clicks nor ask for the next page.

This is a move onto existing replacements, not a redesign, so I keep every piece of logic and only change whom it talks to. The first page is requested at offset 0 with size 20 through PraiseManager.loadPraiseRank. Refresh and load-more ask for the next 20 starting at likeItems.size(). Load-more only runs when the list holds at least 20 items and fewer than the video's praise count. The fan and focus branching for each liker stays as it is, now backed by RelationManager.isFan and isFocused. The follow button calls RelationManager.focus with request id 3401, and the cancel-follow dialog still gets isEach set only when the user is both a fan and already followed. The dialog calls become setContentGravity and setContentResource. The title bar goes through TitleBarHelper.setup with getToolbar and backClickListener.

I could wrap the new managers behind thin adapters that keep the old names. That would leave two vocabularies alive in one screen, and the other newly written screens already call RelationManager and TitleBarHelper directly. So I rename outright. The praise callbacks this screen does not use (onPraised, onLikeDeleted, onLikeChecked) stay empty, but they have to exist under the new names to satisfy PraiseManager.PraiseListener. The item-click callback now receives the clicked View rather than a view id, so the switch reads v.getId(). That matches how the adapter's follow button reports its position.

The loading indicator has one rule I keep exact: it stops either when a result arrives or when a request returns false. Every call site that starts a request therefore still hides loadingView on a false return. onDestroy unregisters from both PraiseManager and EventDispatcher and hides the loading view if isShowing reports it still running. Results whose video id differs from this screen's video, and any failed result, are still ignored. The event handler shows showLoadFailed both when handleError reports an error and when the event is unsuccessful. It switches on requestId for 3401 and 3402.

The part I am least sure of is the event payload. The old message carried the affected uid as userId, and each row whose uid matches is flipped. In the new ResponseEvent I match rows against errorCode. Whether that field really carries the followed uid still needs a look. If it does not, no row updates after a follow or unfollow. The same goes for handleError: I am treating it as the equivalent of isError, and it is worth confirming it has no side effect beyond reporting.

A test should pin down several things. The first request goes out with offset 0 and size 20. A false return from loadPraiseRank hides the loading view. A result for a different video id leaves the list untouched. A 3401 event marks every row with that uid as focused, and 3402 clears the mark. Clicking the follow button on an already-followed mutual fan opens the dialog with the mutual-follow wording. When the footer scrolls into view, the activity's onActionDone asks for the next page at the current list size, and only while fewer than the praise count are loaded.